The notifications list (ScreenStateContent) cannot build, because it reads density, insets and the tab bar's height under names the shared density helpers do not provide. Today the helpers only exist under other names. Without the missing names the list cannot pad its content clear of the floating bottom tab bar and the side insets.

Today DensityUtils offers current(composer), which returns the InsetsPadding, and horizontalInset(padding), which hands off to SafeArea.sideInset. The notifications list asks for the same values as densityOf and toDpValue. It also reads a composition local carrying the bottom tab bar's dimensions, and no such local exists. I could rename the callers, but the list is written against these names, so I add thin aliases that forward to the existing methods. That keeps a single implementation behind them.

For the bar I add a static composition local, LocalDimensions, that defaults to a new small Dimensions holder. Its bottom is the bar's 72 dp height plus the 12 dp gap under it, which is how NavigationTabs is padded in MainNavContent. System insets stay out of that value, because the list adds them separately. staticCompositionLocalOf fits, since the value rarely changes. A test should pin that the default bottom is 84 and that the aliases return what the originals return.